Background bindings in the generated binding classes still go through the project's own BackgroundBindingAdapter. We want them to use the standard data-binding background adapter instead, so that every binding class sets view backgrounds the same way as the framework does. The order details status layout is one of these places.

In this binding class, executeBindings sets the status layout's background with detailsTopBgDrawable by calling BackgroundBindingAdapter.setBackground. Some of the other calls next to it, such as TextViewBindingAdapter.setText, already use the androidx.databinding.adapters classes, though others, such as ViewBindingAdapters.xm_showMsg, do not. I'll route it through androidx.databinding.adapters.ViewBindingAdapter.setBackground and import that class.

This is a plain Drawable being passed straight through. No conversion is needed here, unlike the confirm dialog binding, where a color also has to go through Converters.convertColorToDrawable. One file already imports a different class named ViewBindingAdapter, and there I'd use the fully qualified name. In this file I'd check that nothing else by that name is imported before adding it. The same swap has already been made in the other item and order bindings that called BackgroundBindingAdapter. A test should show the status layout gets the drawable as its background, and that passing null still works.